The ad banner composables carry dead code: locals that are assigned but never read, and a weight check on a literal 1.0 that cannot fail. This clutter makes the layout code harder to read. Clean it up so that behaviour and layout stay exactly as they are.

In AdBannerContent, while the error state is null, the content column sets up an arrangement local from n.c_2.a that nothing reads. It also checks `!(1.0F > 0.0)` and throws IllegalArgumentException before building LayoutWeightElement(1.0F). The weight is a constant, so that branch can never run. I'm dropping the unused local and the check. The column policy, hash and locals handling, and the 1.0F weight element stay exactly as they are. I'm not adding a weight helper, because there is only one fixed caller and the check guards nothing.

AdBannerScreen has the same pattern. defaultFlags is assigned and never read, and so are presetSize and adsConfig. With adsConfig gone, the cu import becomes unused too. Other files probably need the same pass, so I'll check them. The only risk is if one of those reads does class initialisation work on purpose, and I don't expect that. A test only needs to confirm that the banner and content still render and that error-state switching works as before.